After moving to the newer Compose libraries, the action dispatcher in `ActionLambda9` and its sibling dispatchers no longer build. Several branches still call node helpers (getting the owner, the layout node, or a composition-local value) the old way. They also still expect the runtime's old identity set for write recording and the foundation package's lazy-layout semantic state. The dispatchers need to compile against the updated APIs and keep their current behaviour. That covers placement, pinnable-container lookup, marquee density, lazy-layout scroll semantics and recording composition writes. Without this, none of the UI code that routes through them works.

`ActionLambda9` switches on `kind` and casts its two untyped arguments per branch. In branch 5 it takes the placement scope from `outerCoordinator.wrappedBy`. When that is null it falls back to the owner's placement scope, which it gets by calling `requireOwner` as a top-level function with the layout node as an argument. Branch 10 reads `LocalPinnableContainer` the same way, through `currentValueOf(session, key)`, and stores the result in the `ObjectRef` holder. Branch 11 reads density through `requireLayoutNode(model)`. Branch 8 casts its second argument to the foundation `LazyLayoutSemanticState`. The fallback branch casts the first argument to the runtime's `IdentityArraySet`, reads its `values`, and calls `recordWriteOf` for each of the first `size` slots.

With the new libraries, `requireOwner`, `requireLayoutNode` and `currentValueOf` are probably only reachable as extension calls on the node. The file-level `INVISIBLE_MEMBER` suppression does not make the argument-style calls resolve. The runtime now appears to hand over its observed-write set as an androidx.collection `ScatterSet` instead of `IdentityArraySet`. The semantic state object that reaches branch 8 belongs to the TV foundation lazy layout, so the old cast would fail. Some of the foundation types used here are also marked experimental, which needs an opt-in.

My plan is to import the three helpers and call them on their receivers: `layout.layoutNode.requireOwner()`, `session.currentValueOf(key)` and `model.requireLayoutNode()`. I'll change the fallback branch to cast to `ScatterSet` and read `elements`. I'll point branch 8 at `androidx.tv.foundation.lazy.layout.LazyLayoutSemanticState`. I considered opting in at each use site, but a single file-level `OptIn` for `ExperimentalFoundationApi` is simpler because several branches touch experimental types. The rest of each branch stays as it is. That includes the `wrappedBy` fallback order, the marquee reads of `contentWidth` before `containerWidth`, and the float result in branch 8.

The fallback branch concerns me. The loop indexes the backing array from 0 up to `size`, which assumes the live entries sit at the front of the array. A hashed set may not store them that way. I need to check how `elements` is laid out before relying on that loop, because sparse storage would skip entries or feed empty slots to `recordWriteOf`. Branch 8's casts also depend on the caller now passing the TV state type, so I should confirm the call sites agree.

The same migration has to happen in the related dispatchers. In `DispatchLambda`, branch 23 adds reads into a `MutableScatterSet`. `placeWithLayer` has to be called on the placeable inside the placement scope. `performScroll` now takes an `Offset` and `NestedScrollSource.SideEffect` and returns an `Offset` whose packed value gets unwrapped. `SwitchLambda` and `SwitchCallback` need the receiver-style `currentValueOf` and `requireOwner` with matching imports. Tests should pin down several things. Branch 5 should place using the parent's scope when one exists and the owner's otherwise. Branch 10 should leave the pinnable container in the holder. Branch 11 should read the layout node's density. Every element of a multi-element set should reach `recordWriteOf` exactly once.